When an inventory item's external ID is an empty string, not null, the row shows a blank where the external ID placeholder sits. It should fall back to the internal inventory id, as it already does for null, so users always see an identifier.

Today `Inventory.getFormattedText` fills the `external_id` placeholder using `StringExtensions.nonNull(externalId, id.toString())`. That covers only null. An item whose `externalId` arrives as an empty string keeps the empty value, so text like "ID: " shows with nothing after it. I'm switching to an emptiness check, `StringExtensions.ifEmpty(externalId) { id.toString() }`, so null and "" both fall back to the numeric id. The doc comment gets the same update. I still need to confirm that `ifEmpty` treats null as empty. A whitespace-only value would probably still pass through unchanged, and I'm leaving that alone.

For the test, in `ReturnItemsTest` the "Milk" item apparently has no usable external id. After tapping its quantity selection, I'll assert that its `R.id.inventory_id` TextView reads "ID: 4001". That pins the fallback in the rendered row, not just in the helper.